AdSourceConfig computes each ad slot's key prefix, the source name plus the lowercased ad type such as "admob_banner", but it throws the value away, so callers cannot identify a slot by it. The config should expose this prefix as an `id` field. Separately, the optional max-cache value should be parsed with a clearly named, readable string-to-int helper.

Right now the parsing code builds `identity` from `adSourceName`, an underscore, and `adType.name()` lowercased with `Locale.ROOT`. It uses that string only to look up keys, and after that the value is lost. Anything else that wants to tell slots apart has to rebuild the same string, and two copies of that rule could drift apart. I'll store it in a public `id` field and document the format. I'll assign it right where `identity` is computed, so it always matches the prefix used for key lookups.

The max-cache parsing currently calls `kotlin.text.m_2.u0`, whose name is unclear. I'll switch it to `StringsKt.toIntOrNull`, which makes the intent plain. Behavior stays the same. A missing key or an unparseable value keeps the default of 3. Otherwise the result goes through `intValue()`.

Tests should cover three things:
- `id` equals "admob_banner" for the matching source name and type.
- A non-numeric value leaves `maxCache` at 3.
- A valid number sets `maxCache` to that number.

One more thing needs a look. `id` is a new public field, so I should check whether `equals` and `hashCode` need to account for it. They probably don't, since `id` is derived from `adSourceName` and `adType`.